In CCProcessSale, the local variable holding the card mode is named `_result`, so it reads like the sale's outcome rather than the configured mode that decides it. I want it renamed to something honest so the mapping from mode to result code is easy to follow. Behaviour must not change.

Today `_ccb.getMode()` is stored in a local called `_result`. A null mode is replaced with "GOOD", and then it is compared against "GOOD", "LIVE" and "DECLINE" to call `req.setResult` with 1, 0 or 3. Any other mode leaves the result unset, as the comment above it says. Calling the mode `_result` confuses it with the value passed to `setResult`. The leading underscore also looks like a field convention, which this local does not follow. I will rename it to `mode` and change nothing else. The null default, the order of the string comparisons and the untouched result for unknown modes all stay as they are.

I am doing the same kind of rename in GetTransactionHistoryStatement, where `aBalance`/`fBalance` really hold a transaction amount. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down that a null mode and "GOOD" give result 1, "LIVE" gives 0, "DECLINE" gives 3, and an unknown mode leaves the result unset.